MainActivity's onCreate starts the splash screen with a bare literal 0, which gives no hint of which splash variant it means. It also uses throwaway locals for a one-shot window background lookup. The wanted outcome is a self-describing splash call and tidier startup code, with no change in behaviour.

Right now onCreate calls SplashScreen.show(this, 0). That only works because 0 happens to be the start variant, and a reader has to know that. The comment "// start" above it is the only hint. SplashDialog already has a Type enum with a start constant and getValue(), so I can pass SplashDialog.Type.start.getValue() and the call says what it means. I should confirm that start maps to 0, so the splash shown at launch stays the same.

The background setup fetches Resources into a local, then a Drawable, then passes it to setBackgroundDrawable. I'll fold that into one call with the same R.color.whiteColor and null theme. The Resources and Drawable imports then become unused and should go. The rest of onCreate, including super.onCreate and handleIntent, stays as it is. A quick launch check should show the start splash and a white window background. In the image cap-inset view I'll apply the same cleanup by returning getIdentifier's result directly.